On devices whose GLES20 class does provide the full glVertexAttribPointer, the renderer still decides the GLES20 workaround is needed, so it never uses the stock binding. Separately, the image does not follow the rotation the user sets. The renderer should detect the method correctly and draw the image with the current X rotation.

The check for whether the GLES20 fix is needed looks up glVertexAttribPointer by reflection with Integer.class and Boolean.class, and it passes only five parameter types. Reflection matches exact parameter classes, and the real method takes primitives: int index, int size, int type, boolean normalized, int stride, plus a final int argument. So getMethod probably throws NoSuchMethodException every time, and shouldUseGLES20Fix is never set to false. I'll switch to int.class and boolean.class and list the full six-argument signature, so the lookup can succeed where the method exists. A plain null check after getMethod is redundant, since getMethod throws on a miss instead of returning null, but it does no harm.

For drawing, the frame sets positionZ and places the camera, then calls glComputeMatrices. Nothing feeds the current rotation into the instance before that call. I'll assign instance.rotationX from getRotateX() just before the matrices are computed, so each frame picks up the latest value. getRotateX and the code that updates it probably live elsewhere and need a check. A test should confirm the fix flag is false when the method exists, and that a changed rotation appears in the computed matrices.